The VietQR payment screen's state handler does not line up with the code around it, so the screen cannot be built. It imports the image-loading helper and Coil's `ImageRequest` from packages that don't match where they live. It reads a logo view name the binding doesn't have. It writes the request builder's data as a field, and it reads the view model's screen info as public fields instead of through its accessors. The handler needs to use the real APIs so the screen shows the logo, the QR, the bank and network icons, the labels and the payment note again.

On every state emission, the handler takes a `VietQrPaymentViewModel.ScreenInfo` and the fragment's binding. If the binding is still present, it reloads the bundled logo and sets five text views from the screen info. It then loads the QR image, the local-bank icon and the Napas icon through Coil, and sets the payment note. The note view is VISIBLE (0) only when `isNotNullOrEmpty` holds and GONE (8) otherwise. That behaviour is right; the problem is that nearly every reference it makes is wrong.

There are four kinds of breakage. The helper is imported as `support.util.FileContentsReader`, but the helper that enqueues a request into an ImageView is a Kotlin file in package `images` with `@file:JvmName("FileContentsReader")` and a `loadImageInto` JVM name. `ImageRequest` is imported from a bare `request` package rather than `coil.request`. The binding field is `logoImage`, not `ivLogo`. Finally, the code assigns `builder.data = ...` and reads `screenInfo.description`, `screenInfo.imageQr` and so on as fields. Coil's `ImageRequest.Builder` exposes `data(...)` as a method, and `ScreenInfo` probably is a Kotlin class whose properties Java sees only through getters: `getDes()`, `getLblTransaction()`, `getValueTransaction()`, `getLblPrice()`, `getValuePrice()`, `getImageQR()`, `getIcLocalBank()`, `getIcNaPayment()` and `getPaymentNoteInfo()`. The names don't map one to one. `description` becomes `getDes()` and `imageQr` becomes `getImageQR()`, so I have to match each one to the real property and not guess from the old spelling.

I could add field-style aliases to `ScreenInfo` or to the binding so the handler stays as written. That would spread the mismatch into other classes just to avoid fixing one caller. The sibling handlers I'm touching at the same time take the same route: `QrPaymentStateHandler`, `DeleteConfirmStateBinder` and `ConfirmPaymentFailedBinder` all switch to getters, and the latter two also switch to `getRoot()`. Calling the real accessors keeps this file consistent with them. For the same reason, `QrCodeObserver` in this feature moves to `binding.qrImage` and `awaitUiReady()`.

The ordering and logic stay exactly as they are. The logo is still loaded from the drawable on every emission. Each load still builds its `ImageLoader` and `ImageRequest.Builder` from that image view's own context. Each view keeps the same screen-info value it had before; only the way the value is read changes. The `checkNotNullExpressionValue` message stays "ivLogo", which is only a diagnostic string. The Kotlin helper sets the target and calls `enqueue`, so loads stay asynchronous and the builder is still configured before it is handed over. Whatever the image getters return is passed to `data(...)` unchanged. I need to check what Coil does when one of them is null, because this handler doesn't guard against that. The note path keeps its null-or-empty check, so a missing note still takes no layout space.

Beyond this file, the `images` helper file has to exist with its JVM names. I also need to confirm that the binding class really declares `logoImage`, `icQr`, `icMb`, `icNapas`, `paymentNoteText` and the five text fields. The `ScreenInfo` getter names should be checked against its declaration. Any other Java caller that still imports `support.util.FileContentsReader` probably needs the same import fix.

A test should feed the handler a `ScreenInfo` with distinct values and assert three things. First, each of the five text views receives the value the handler assigns it from the corresponding getter. Second, image requests are enqueued for the logo, QR, bank and Napas views with the expected data. Third, the note view is VISIBLE for a non-empty note and GONE for both null and empty. The test should also check that nothing happens when `fragment.binding` is null.